The save-evaluation callback and the other Void-result callbacks declare their response as a wrapper type with an unclear name under the HTTP library's `j` package. They should use the library's named result model type consistently, so the code is readable and matches one response type across modules.

`EvaluateSaveCallback` extends `HttpRequestManager.ResultCallback` parameterised on `com.zhouyou.http.j.b_2<Void>`, and its `onSuccess` takes the same type. It always shows a toast with `result.d()`, and the comment says `$callback` runs only when `result.e()` is true. The oddly named `b_2` says nothing about what it is. Other callbacks do the same: `CompletionCallback`, `CartDeleteCallback`, `NoticeSaveCallback`, the sign-module save and verification callbacks, and `SaveQuotationCallback`. So I am switching all of them to `com.zhouyou.http.model.ApiResult<Void>` together rather than adding an alias or adapter. The generic argument and the `onSuccess` parameter must change in step, or the override stops matching the base method.

I am not changing behaviour. The toast and the `e()` gate stay as they are. I still need to check that `ApiResult` exposes the same `d()` and `e()` accessors. I also need to confirm that the request sites which build these callbacks now produce `ApiResult`. A test should check two things: the toast appears on every success, and the callback fires only when `e()` is true.